UrlClickableSpan imports Intrinsics from a jvm package and calls its null check through the one-letter method c. This file, like the other callbacks that use it, should use the standard Kotlin runtime Intrinsics class and its descriptively named null-check method. That would make the code readable, keep it consistent, and let it build against the real runtime.

When the span is clicked, it reads the url into str and gets a Context from the RecyclerHolder's itemView. If that context is non-null, it asserts str is non-null through Intrinsics.c. It then applies a WebConfig built from str to a RouteBuilder for "/app/web". The import points at jvm.Intrinsics, and the single-letter method hides what the call does. The same pattern runs across sibling classes. They import Intrinsics from checks, Sj or intrinsics, and call f, m or e where the names should be checkNotNullParameter, throwUninitializedPropertyAccessException and so on.

Here the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNull(str). This is a plain assertion on a local, not a parameter check, so checkNotNullParameter would be the wrong choice. Behaviour should not change: a null url still throws before any routing happens. I still need to check that no other jvm.Intrinsics users are left. A test should confirm that a click with a valid url and context routes to "/app/web", and that a null context does nothing.